The scanner test file has unused static imports of assertNotEquals and assertNull, and it calls the reflection helper by its fully qualified name inline. The imports should be tidied so the test reads cleanly, without changing any test behavior.

The test class imports assertNotEquals and assertNull from JUnit's Assert, but no test probably uses them any more, so they are dead imports and may draw lint warnings. Separately, the debug-overlay test reads the overlay's mDebugText field through org.robolectric.util.ReflectionHelpers.getField, written out in full even though the other Robolectric types (ShadowCamera, ShadowDialog, ShadowLooper) are imported normally. I drop the two unused asserts and add a plain import for ReflectionHelpers so the call reads like everything else. Before removing the asserts I need to search the file to confirm nothing references them, or compilation breaks.

The shadow camera helper gets the same cleanup for Bitmap and Arrays, so the style stays consistent across the test sources. No logic changes. The existing assertion that the text contains "camera: #0" and "preview: 640x480" should still pass unchanged, and that is enough to check.